In the inquiry status list, a failed "load more" request clears the whole list and shows the error view, so users lose what they were browsing. Paging can also drift after a refresh. A failure while paging should keep the loaded items, and a refresh should restart paging cleanly.

Right now the failure callback always calls adapter.setNewData(null) and showError(). It does this whether the request was a pull-to-refresh or a load-more. Because of that, a network hiccup while scrolling wipes every page already shown. I only want to clear the list and show the error state when fresh is true. For a load-more failure, ending the swipe layout's loading state (the swipeLayout.g()/b() calls just above, whose meaning is unclear from the names) is enough. The user can then retry.

In onDataLoaded, pageIndex++ runs unconditionally. After a refresh, the index simply keeps climbing from wherever it was instead of restarting. Setting it to 1 on fresh loads and incrementing only on load-more ties the counter to what is actually shown. I'm assuming 1 is the page that follows a first page; the request side still needs a look to confirm that. I also return early when swipeLayout is null, since the callback can arrive after the view is destroyed. A test should check that a load-more failure keeps the items, and that refresh-then-load-more requests the right page.